The app no longer builds against the current networking library, because the callback interface that fragments, activities and presenters implement has moved to a different package. The base fragment also calls ButterKnife through an unclear method name instead of the normal view-binding call. Everything should compile again and bind views as before.

BaseFragment implements NetCallback and imports it from com.valrovel.myokhttp.callback. The interface now lives in com.valrovel.myokhttp.interfaces and declares addCall, removeCall, addRunnable, netSuccess and netError. So the import breaks, along with every class that implements the interface, since they all import it from the old package. The fix is to repoint the import. Adding a shim interface in the old package would keep two parallel types that HttpEngine would have to reconcile. The same import fix is needed in the presenter base, in the request helpers and in BaseActivity.

In onCreateView the binder is created with ButterKnife.f(this, root). That name is unclear, and the public binding entry point is bind. I switch to bind so that mUnbinder is set before initView and initData run, and onDestroyView can still unbind. BaseActivity has the same problem with call.Z() in its cancel loop, which should be isCanceled(). A check should confirm that the project compiles, that the fragment's bound fields are non-null inside initView, and that destroying the view unbinds without errors.